The demo startup starts an analytics session with a Flurry key and logs a level event, but nothing shows whether Flurry actually has an active session. We want the demo to print that status at startup, so it is easy to confirm the Flurry integration is working.

Right now AppStart gets the AnalyticsService from AetherSDK and calls startSession with a single "flurry" → "demo-key" entry, then logs "level_start". After that it moves straight on to the PaymentService setup. The only way to know Flurry took the session is to trust the analytics service. I want direct evidence printed at startup. The simplest check is to ask Flurry itself through FlurryAgent.isSessionActive() and print the result with System.out.println, the same way this demo probably reports other steps. Asking AnalyticsService would only echo the wrapper's own view, so it would not tell me whether Flurry really started.

The call goes right after logEvent, so the session has had its start call before I query it. This means importing com.flurry.android.FlurryAgent, which assumes the Flurry library is already on the demo's classpath. That still needs a check in the build. If the session starts asynchronously, the value could read false even though the setup is correct. I'll keep that in mind when I read the output. A test, or just a manual run, should confirm the line appears and shows true once startSession has been given the Flurry key.